Fetching an RPC package does not say which result type its executor delivers, so a listener built for the wrong result type goes unnoticed until run time. Every caller should state its expected result type, so the compiler catches mismatches and this reset-security-question call keeps working.

Right now executeRpc gets its package with OpMpPackage.getPack(request, QuestionTask::class.java)!!. It adds the SensitiveInterceptor and the mock, then enqueues a ResponseModelListener(block). Nothing in that call says which result type the executor delivers. Once getPack carries the result type as a type parameter, Kotlin cannot infer it here. The type would have to come from a later use of the val, and the listener is built without a type argument. So I pass the type explicitly. Since ResponseModelListener here is probably typed on the base result, I use OpMpResult, and that needs a new import. The other option, typing the val, is noisier and reads worse than putting the type argument on the call.

The !! stays, so a null package still throws instead of silently skipping the call. The interceptor comes before the mock, as now. The other getPack callers need the same treatment, each with its own result type, such as OtpResult or VerifyQuestionResult. A test should check that the request is still enqueued with the interceptor and mock attached, and that a null package still fails loudly.